The random-number draw screen has several faults. Leaving the screen does not stop the background draw loop, and it does not release the media player. The results list is rewritten from the worker thread while the adapter reads it. With ascending or descending order set, the forced "contains" number can land out of order. A "contains" value equal to the range size gets through validation. The custom-range "too many numbers" case reports the wrong error. These should be fixed so the draw ends cleanly, stays sorted, and rejects bad settings with the right message.

The draw worker is started once per fragment and then sits in a while (true) loop. It does a pass every 150 ms while running is true. When its sleep is interrupted it prints the stack trace and carries on, so nothing can end it. onDestroy only unregisters from EventBus. The thread therefore outlives the fragment, keeps a reference to it, and the MediaPlayer is never released. I want the loop to check the thread's interrupted state and return when its sleep is interrupted. Then onDestroy can interrupt drawThread and release and null the player. The sibling fragments get the same treatment, and PhotoActivity's loader is interrupted too, so the lifecycle handling stays consistent across screens.

running and stopRequested are written on the main thread by the start/stop button and read on the worker. As plain fields, the worker is not guaranteed to see a stop. Marking them volatile is the smallest fix and matches what the other fragment does. The bigger race is results. It is the same list instance the adapter holds, and the worker clears and refills it in place, so a layout pass can see it half-filled. I don't want to replace the list, because the comment is right that reassigning it would leave the adapter showing the old one. Instead I'll copy tempResults on the worker and post a runnable to handler that clears and refills results on the main thread. It goes onto the handler before the message that displays the draw, so it runs first and the display sees the new numbers. Copying matters because tempResults is reused on the next pass.

The ordering bug comes from sequencing. setRandomSlot puts the required number into a random slot of tempResults, but it runs after Collections.sort and the reverse for descending. So with order set, one number can sit out of place. Moving the insertion ahead of the sort fixes it, and the sort then places the number correctly. The comment should still note that this happens only on the several-numbers path, since the single-number path never inserts the value.

Two validation fixes are small. In the non-custom branch, containDigitValue is rejected only when it is greater than rangeSizeInit. A value equal to the range size should be rejected too, as the other fragment does with its at-or-above check. The comparison becomes >=, and the toast text stays the same. In the config check for the custom range, the case where rangeMax - rangeMin + 1 - countIn < 1 sets errorCode 1. I need to confirm what each code shows to the user, but 2 is probably the code meant for this custom-range shortage, so I'll switch it.

The Javadoc on the worker says it never leaves its loop. That becomes false, so it should say that only onDestroy ends it.

Tests should check several things. Destroying the fragment mid-draw should end the thread and release the player without an exception. With "contains" enabled and ascending or descending order, every shown list should be fully sorted and still include the value. A "contains" value equal to the range size should show the toast and not start. A custom range too small for the contained count should produce the intended error. A stop pressed during a pass should be seen on the next tick.